When a reader opens an audio article off Wi-Fi, the sound is prepared but waits for the play button. If they leave and come back to the same article, the screen must still match the sound: the round cover should stand still, not spin as if audio were playing. Nothing currently checks this, so a regression in how a reopened screen picks up the service's paused state could go unnoticed. We want an automated test that reopens a prepared-but-paused article several times and confirms the cover never starts turning.

The existing test class already drives ArticleDetailActivity through Robolectric and checks navigation back to article "3". The audio side lives in AudioService, which holds a `player` that reports `getPlaybackState()` and `getPlayWhenReady()` and keeps a `listeners` collection. AudioArticleDetailFragment shows `ivMediaRotatedCover`. As I understand it, the spin animator is created only when the rotation starts and is kept as that view's tag. The risky path is a reopened screen that attaches to a service whose player is already READY for the same url. If the fragment reads "ready" as "playing", the cover would turn while the sound is silent.

I'll test this end to end, not by poking the fragment directly. That way the real binding and start handshake runs. I give ShadowMediaPlayer a media-info provider so preparation completes. I build the service by hand and register its binder for bindService. The screen starts the service more than once: once around binding, and once with a "url" extra. So I drain `getNextStartedService()` until I reach the intent carrying "url", and feed it to `onStartCommand` with a fresh start id. I open and leave the article twice, waiting for STATE_READY each time, then back out and destroy. Going twice probably exercises the case where the service reuses an already-prepared player rather than a first-time setup.

On the third opening I wait for the article to load and for the fragment to register as a listener. Only then is the screen's view of the service settled. The test pins down two things: `getPlayWhenReady()` is still false, and the cover's tag is not an ObjectAnimator. Checking the tag, rather than whether an animator is running, shows the rotation never began, not merely that it was paused afterwards. The only other change needed is the static import of assertFalse.